The popup and screen code uses the scene2d API through single-letter names such as `e` for the group type, `b()` for remove, and `group.b(popup)` for add. That makes it hard to read and maintain. The code should use the readable scene2d names instead, with no change in behaviour.

In CrossPromotionPopup, `hide()` calls `b()` to take the popup out of its parent and then calls `super.hide()`. The `createStarter` factory takes an `e` group and calls `group.b(popup)` before `PopupManager.push(popup)`. The comments already say what these calls mean: remove from the parent, and add to the group. I am switching to `Group`, `remove()` and `addActor()` so the code says what the comments say. The order stays the same. Removal still comes before `super.hide()`, and the add still comes before the push, because push calls show right away and show may dismiss the popup.

This is a rename only, so it has to happen in every place that touches these types. That means MenuOverlay, BackgroundTextures, BaseScreen, BaseGameScreen and SettingsPopup, and probably more. Otherwise the signatures will not match, for example `show(Group)`. For tests, the code needs to compile, and a cross-promotion popup should be parented, then pushed, and leave its group once hidden.